The account tests each carry their own way of booting the app with the settings page loaded, of reading back the events the settings and keyboard pages receive, and of clearing the script log. The helper that holds this parses script strings by hand and locks the log in some places but not others. The cooldown test also mixes two unrelated checks: the login screen's server-side refusal and the device's AI demo code cooldown. I want one shared way, usable across test packages, to start the app and read page events, and I want each test to check one rule.

Today the account tests lean on a package-private helper, Accounts, in app.auth. Its start() clears ScriptLog.SCRIPTS under a lock, boots AppStart, fires onPageFinished on the settings WebView by hand, and then sends the keyboard handshake with a literal version string. Its events(prefix) and lastEvent(type) walk ScriptLog.SCRIPTS, strip the JavaScript call prefix and the final character, and parse what is left as JSON. The tests then call ScriptLog.SCRIPTS.clear() directly, without the lock that start() takes. None of this is account-specific, and tests in other packages that want the settings page's events cannot reach a package-private class in app.auth.

So I am moving the settings-page side into a public helper, SettingsPage, in app.keyboard. It owns booting with the page loaded and finding the last settings event of a given type. Accounts.start() becomes SettingsPage.start() plus app.keyboardReady() and a settle. Parsing a single logged script into JSON moves to ScriptLog.event, and clearing goes through ScriptLog.clear(), which probably takes the lock so no test reaches into the list itself. I could instead widen Accounts to public and keep its methods, but then the settings-page helpers would still live in the auth package and keep its name, and the keyboard-side knowledge, such as the handshake arguments, would stay spread across test files.

The keyboard page's AI events are used only by AiRepliesTest. So aiEvents() there filters the log itself for the onAiEvent prefix and hands each match to ScriptLog.event, instead of going through a shared prefix constant. The assertSame checks on aiState() and viewState() come out of that test too. They check object identity rather than behaviour, and they probably conflict with whatever the other files do to those accessors. I still need to confirm that.

In this file, codeCooldowns currently builds MemberLoginActivity twice through Robolectric, taps the first button, waits for busy to clear, and expects a pendingToken the first time and the rate-limited status the second time. Only then does it exercise requestAiCode twice. That first half is about the login screen and the server, not about the device. It pulls in Intent, Robolectric, MemberLoginActivity, R, and SignInTest's button and status helpers. I am cutting the test down to the AI demo code and renaming it aiDemoCodeCooldown. The login-screen refusal probably belongs with the sign-in tests, and I need to check that it is still covered there rather than assume it. The membership-lapse sync test below it only changes its lookups to SettingsPage.event. MembershipSyncTest and AiRepliesTest get the same mechanical switch.

There is one edge case to keep in mind. The second requestAiCode wait relies on the log being empty before the call, because otherwise the first aiCode event would satisfy it at once. So ScriptLog.clear() has to come between the two calls, as it does now with SCRIPTS.clear(). In the same way, lastEvent semantics must stay "last of that type", not "first".

What the test should still pin down: the second demo code request within the minute comes back with ok false. Its message should match the seconds-remaining pattern with a value from 10 to 59, and it should carry the same demoCode as the first. For the lapsed membership, the upload should report error with the expiry message and leave nothing stored on the server for that phone.